In the inverted-world join test, the hollow that should become the new player's standing spot sits only three blocks off the spawn column. Placement probably finds a spot on its own before it reaches the hollow, so the test may not check the landing search. The hollow should sit far enough out that only the landing search can find it.

The test remakes the overworld as WorldShape.INVERTED, so the land hangs from 319 down to about 187. It then clears two stacked blocks at (11, 250, 8), the hollow, and joins a player called "First". The comment calls this the nearest standing spot, three blocks off the spawn column. My worry is that vanilla spawn placement tries a spread of candidates around spawn. A hollow that close may fall inside that spread, or something else among those candidates may be taken first. Then the test passes or fails for reasons other than the landing logic it means to cover.

I am moving the hollow to x=16, eight blocks off the spawn column, which should put it past the candidates placement tries. That way only the landing search reaches it. I keep the y of 250 and the two cleared blocks, the hollow and the block above it. I am also rewriting the comment to say why the distance matters. I still need to check that the later assertions on where "First" ends up use the hollow variable and not hardcoded coordinates. I also need to confirm that no nearer accidental gap in the upside-down terrain would be found before this one.